The UUID service can hand back the wrong player's metadata. When a name is not in the login cache, the fallback that looks up online players accepts partial matches, so asking for "alice" while only "alicex" is online returns alicex's data. The service should resolve only the exact name. Its caches are also used from more than one thread and need to stay consistent under that use.

In lookupMeta(String) I first check loginByName using the lowercased name, then fall back to Bukkit.getPlayer(name), then to super.lookupMeta. Bukkit.getPlayer matches on name prefixes, so once alice has quit and "alicex" is online, a lookup for alice finds alicex and returns players.get(alicex). Switching to getPlayerExact keeps the online fallback but drops the prefix matching. That is simpler than checking the returned player's name myself. getPlayerExact should probably match case-insensitively, which fits how the login cache lowercases names, but I still need to confirm that. If nothing matches, the lookup goes on to the database path as before.

The three maps loginByUuid, loginByName and players are plain HashMaps. Lookups probably run from async tasks while join and quit events run on the main thread, so I'm making them ConcurrentHashMap. That needs no locking at the call sites. One difference: ConcurrentHashMap rejects null keys and values, so I need to check that no put passes a null UUIDMeta. The test should quit alice, join "alice" + "x", and assert that lookupMeta(alice) still returns alice's UUID.